The RecyclerView adapters name the view-type argument of onCreateViewHolder just "i". That makes the code harder to read and needs a comment to explain it. The parameter should be named viewType, matching the RecyclerView API, so the switch on TITLE or DATA reads clearly without that note.

In AliCloudVideoRecycleAdapter, onCreateViewHolder takes an int called "i" and switches on it to choose between the TITLE layout (item_cloud_video_titel with a TimeShotViewHolder) and the DATA layout. The only thing telling a reader what "i" is happens to be a comment saying it is the type returned by getItemViewType. Renaming the parameter to viewType says this directly. The comment can shrink to a short note, and the switch and both cases keep working exactly as they do now.

Only the name and the comment change. The signature, the override and the returned holders stay as they are, so callers and RecyclerView see no difference. SelectDeviceInstallAdapter has the same "i" in its onCreateViewHolder. It never reads the argument, but I rename it too for consistency. Other adapters in the project probably have the same pattern and need a look. No test can tell the difference here, so a successful compile is enough.